The app does not track network connectivity changes anywhere. Screens cannot learn when the device loses or regains its connection, so they cannot react by pausing requests, showing an offline notice or retrying. Connectivity monitoring should start once, for the whole process, when the app launches.

Today the application's onCreate sets up JPush, FlowManager and a single shared Volley RequestQueue built on OkHttpStack. Nothing listens for connectivity changes, so every screen has to guess at network state or find out only when a request fails. The netmonitor library's NetStateReceiver can broadcast network state to interested observers, but it only works after it has been registered against a Context. Registering it in SteelPhoneApplication.onCreate, right after FlowManager.init, ties it to the application context and the process lifetime. That avoids each Activity registering and unregistering its own receiver and risking a leak.

Other files probably need the library added to the build and observers added in the screens that care. Those screens may also need to unregister themselves, which still needs a look. A test should check that network changes reach observers after a cold start, and that registration happens only once per process.